In the theme change receiver, the local variable that holds the saved "folderPosition" preference is named `selectedLayout`, which suggests a layout choice rather than a folder index. The variable should carry a name that matches the preference it reads, so the switch that picks the next theme is easier to follow and maintain.

When online themes are not selected, the receiver reads "folderPosition" from prefs, defaulting to 0, into a local called `selectedLayout`. It then switches on that value to compute `positionTheme` from `nextThemeNo`. The value is a folder index that sits next to `folderName`, not a layout, so the name misleads anyone reading the switch cases. I'll rename the local to `folderPosition` to mirror the preference key.

This is a purely local rename. The preference key, its default, the `theme_no` increment and the case bodies all stay as they are, so behaviour does not change. The local is only read in the switch here, but I still need to check for other uses of `selectedLayout` further down the method that would also need renaming. No new test is needed beyond confirming that the theme rotation still picks the same theme for each folder position.